The driver's "wait" command moves the device clock forward as fast as queued work allows, far ahead of wall time. Work that is timed on the machine's real clock then falls behind. Waiting should feel like a device, with the device clock running no faster than the machine's.

Today "wait" calls host.settle with maxMillis of 8000 plus 1000 per requested second, clockMillis of 1000 per second (one second when no number is given), and pass = true. Inside settleUntil, each runMainLooper step may advance the clock by up to min(200, clockLeft()). The requested seconds of device time can therefore go by in a fraction of real time. On a real device both clocks move together, so anything that measures the machine's clock (threads, timeouts, downloads) probably sees too little time pass and has not finished when the wait returns.

I am giving settle a realTime flag and passing realTime = true only from "wait". Other settles stay fast, because for them speed matters more than pacing. When the outermost settle starts with the flag set, it records the lead of SystemClock.uptimeMillis over System.currentTimeMillis. Each step is then capped so the device clock never gets ahead of that lead, clamped at zero. Nested settles reuse the outer pace, and the pace is cleared together with clockEnd when the outer settle ends. maxMillis already leaves 8 seconds of slack beyond the wait. A test should check that "wait 2" takes at least about two real seconds, and that default settles stay fast.